Preloading a mini app through createRuntime passes no listener, and this wipes out a listener registered earlier with setOnPreloadListener, so that caller stops getting preload results. Also, when a preload fails, the released mini app stays tracked in the runtimes collection. Both should be fixed.

Right now the preload entry point assigns its listener argument straight to the shared this.listener field. The comment there admits that createRuntime passes null, so any listener set earlier through setOnPreloadListener is silently cleared. I'll assign only when the argument is non-null. That way an explicit listener still replaces the shared one, and a null one leaves the registered listener in place. I'm not clearing on null on purpose, because no caller seems to depend on that. I'll still check setOnPreloadListener's callers to be sure. The comment needs updating to match.

In the failure branch that reports 10012 and calls miniApp.release(), the mini app is never taken out of runtimes. A released instance stays reachable and could probably be handed out or counted later. I'll remove it from runtimes before releasing it. Tests should cover two things. First, a listener set via setOnPreloadListener still gets onResult after a null-listener preload. Second, after a 10012 failure the runtimes collection no longer holds that mini app.